When an upload fails with a network error partway through, the upload service abandons the HTTP connection and its output stream without closing them. It then moves on to the next file in the chain. Over a long queue with flaky connectivity, these orphaned connections and streams can pile up and hold sockets open. After an IOException, each failed file upload should release its connection and stream before the service continues with the remaining files.

The upload thread's run method opens an HttpURLConnection to uploadUrl and wraps its output in a DataOutputStream. It writes the multipart header and file bytes, then handles the response. Both objects are locals declared inside the try block. When an IOException is thrown, the catch block cannot reach them. It only decides whether to continue with the next entry in fileNames, based on whether the list size exceeds index + 1. So on failure nothing closes the stream or disconnects the connection.

I'll declare connection and streamOutput as null before the try and assign them inside it, so the catch block can see them. In the catch I'll close streamOutput if it is non-null, ignoring any IOException from close because the upload has already failed. Then I'll call disconnect on connection if it is non-null. The null checks cover failures that happen before either object exists, for example in the URL constructor or openConnection. A finally block would be broader. But the success path probably already closes these streams or reads the response further down, so I'm limiting the cleanup to the error path to avoid double-closing or changing the success behaviour. That path still needs a look. The chain-advance logic after cleanup stays as it is. A test should fail the output stream mid-write and check that the stream is closed, that disconnect is called, and that the next file still starts.